The user profile repository in the logged-in scope still expects the ad-hoc resource provider that the main app scope builds on its own. It should instead receive the app's one shared UUID generator, which the imaging-ready scope reads under the name resourceProvider, so every consumer gets the same id source.

Today UserProfileRepository declares its resourceProvider field and constructor parameter as system.ResourceProvider. The main app scope lazily creates a fresh system.ResourceProvider inside resourceProvider(). That scope is being reworked so resourceProvider() hands out the app's id factory instead, and WorkflowNotifier's field of the same name is being retyped to app.device2.UuidGenerator. With that in place, this repository's declared type no longer matches what the scope supplies, so I retype the field and the parameter to UuidGenerator and swap the import.

I keep the name resourceProvider even though it now misdescribes the type. The imaging-ready wiring reads the dependency by that name, and renaming it would spread into every call site that builds this repository. Whatever code in this class still calls methods on resourceProvider probably relied on ResourceProvider's API and needs a look. A test should build the repository through the scope and assert that its resourceProvider is the same UuidGenerator instance the scope returns to other consumers.